Two parameter and variable names in HttpUtil are misleading. createSignKey's argument is called jsonParams, though it is just whatever parameter string gets signed. In getUserImagePhoto, the endpoint path is held in a variable called urls, which is easy to confuse with the url argument. Rename both so the names match what they hold, with no change in behavior.

createSignKey takes a string, appends the token from SharedPrefUtil.getToken(), and returns the MD5 of the bytes. Nothing in it assumes JSON, so the jsonParams name, and the matching @param tag in the comment, claims more than the method does. I'll rename it to params in the signature, the comment, and both uses in the body. Nothing outside the method has to change because the parameter is local and the method is private.

In getUserImagePhoto, the method already has a parameter named url for the image address. The local urls holds the "corder/setHeadpic" endpoint that gets passed to post. Having two names that differ by one letter invites mistakes. I'll call it types, which probably matches how other request methods in this class name their endpoint argument; that is worth a quick check. These are pure renames, so the signature input and the post call stay the same, and existing behaviour is the only thing a test would need to confirm.